The account store's setters have names that don't match what they store. Login code calls setUserId to save the session and setPassword2 to save the renew token, which reads wrong and invites mistakes. Each setter should be named for the value it actually writes, with no change in what login stores.

After saveCredentials, handleDecryptedLogin calls setUserId with the session and setPassword2 with the renew token. In the implementation, setUserId writes SESSION_KEY and setPassword2 writes RENEW_TOKEN_KEY, so the behaviour is right but the names are misleading. The interface has the same mismatch elsewhere: setSession writes the Leanplum member id, setToken writes the email, and setSessionId sets the AccountManager password. I am renaming all of them to match their keys: setSession, setRenewToken, setMemberId, setEmail and setPassword. In this file, only the two login calls change, and they store the same values as before.

Because the name setSession is being moved from one setter to another, a caller that I miss would still compile but would write to a different key. For that reason, I am updating every implementation and caller in one pass rather than adding aliases. I also still need to review each call site for the meaning of the values it passes. A test should check that each setter writes only its own key on every account matching the active account's member id. It should also check that login leaves the session under SESSION_KEY and the renew token under RENEW_TOKEN_KEY.